The app decides what to serve from its local cache by looking for words like "js" or "png" anywhere in the request URL, so files can be served with the wrong MIME type. Separately, pressing Back with no history shows the "是否退出游戏" exit dialog, but the activity then closes anyway. Cached files should get the type that matches their extension, and the activity should stay open while the dialog waits for an answer.

The intercept picks a content type with a chain of url.lastIndexOf checks. A check passes whenever the substring appears anywhere in the URL: in the host, in a directory name or in a query. A .png under a path containing "js" ends up as text/javascript, and "ico" or "css" can match by accident. Later matches also overwrite earlier ones, so the result depends on check order rather than on the file itself. I want to test the extension instead, using fileName.endsWith with a leading dot, such as ".png" or ".json". I expect fileName to be the already-derived file name without the query string, but I still need to confirm how it is built. Then ".js" and ".json" no longer collide, and a URL with no recognised extension still reaches the "no cache url" branch and returns null.

In onKeyDown, the branch with no history builds and shows the AlertDialog and then falls through to super.onKeyDown. For KEYCODE_BACK that probably sets up the default back handling, and the key-up then finishes the activity behind the dialog. Returning fanhui right after alertDialog.show() stops that. I need to make sure fanhui holds a value that consumes the event at that point. The test should go through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, because calling onKeyDown directly skips the key-up path. It should then assert that the activity is not finishing while the dialog is up.